DTimer instances created on different threads can get the same id or create two shared timers, and shutting down while another thread schedules can leave a new timer scheduled on a cancelled Timer, so it never fires. Scheduling and shutdown should be properly serialized.

Right now scheduleTimer is a synchronized instance method, so it locks only the DTimer being scheduled. What it touches is static, though: the lazily created shared timers and the tidx counter. Two instances scheduling at once do not exclude each other. Both can see timers as null and create separate Timer objects, and ++tidx can hand out the same id twice. shutdown is static and takes no lock at all. If it cancels timers while another thread is inside scheduleTimer, schedule can throw. That exception is only logged, so the timer silently never fires.

The fix is to guard all of this state with one monitor, the class. scheduleTimer has to stay an instance method because it schedules this with its own timeout, so I wrap its body in synchronized (DTimer.class). Making shutdown static synchronized uses the same lock. An AtomicInteger would fix only the counter, not the lazy creation or the race with shutdown.

Any other place in the class that reads or writes timers or tidx probably needs the same class lock, and I still need to check that. A test should construct many DTimers from many threads and confirm three things. Each one gets a distinct tid. Only one Timer is ever created. A DTimer created after shutdown is scheduled on a usable Timer and actually fires.